ZiaSettingsAction declares local message strings in three of its response handlers, and none of them is ever used. The responses only print a fixed status JSON. These dead locals clutter the code and raise unused-variable warnings, so they should be cleaned up without changing any response output.

In ZiaSettingsAction, three handler branches each set the content type to text/html, get the PrintWriter, and print "{status:'success'}". Before printing, each also assigns a local String message: "Updated successfully" in two places and "Accuracy Updated successfully" in the branch that calls TrainingScheduler.handleAccuracyScheduling(). Nothing reads these variables. The client only ever gets the fixed status object. One alternative the code suggests is to fold the message into the JSON. I'm not doing that, because it would change what callers receive, and front-end code probably parses this exact shape. So I simply drop the declarations.

The same kind of cleanup applies elsewhere: the unused modelId in AITrainingUtil and the unused jobClass in AIConfigUtil.addTrainingJob go too. No behaviour changes. The main check is that each handler still writes "{status:'success'}" with content type text/html and closes the writer. An existing response test, or a quick manual request to each branch, should confirm the body is unchanged.